Several Robolectric tests work out the current navigation destination themselves, each one casting the fragment at nav_host_fragment to NavHostFragment and reading the NavController's current destination id. This is duplicated and tied to how the host is wired. The tests should read the current destination through one shared helper, so that a change to the navigation host needs fixing in only one place.

In MainScreenMessagesTest, after tapping "Voir" in the pop-up, the test checks that the app stays on navigation_home. It does this by casting supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and reading navController.currentDestination?.id. The same expression appears in the browse, animation, grid, profile, magic-number and navigation tests, and two of them even wrap it in their own private helpers. Any change to how MainActivity hosts navigation would break all of them at once.

I'll add a destination(activity) function on AccountStart and call it everywhere. AccountStart is already imported in this test and in one other, so that is where the shared lookup belongs. A private extension function in each test would keep the duplication. The new function should return the id as nullable, just as the old expression did, so assertEquals against R.id.navigation_home behaves exactly as before. With the call moved, the NavHostFragment import is no longer used and goes away. The assertion itself does not change: it still checks that the app ends up on home and that no ACTION_VIEW intent is started.